The location permission request class takes its location-settings and request-choice flags as an unclearly named `W0_2` type. Its neighbouring flag is already a Compose `MutableState`. These parameters should take standard Compose state types, so callers in the location flow can pass their Compose state directly and the code is easier to read.

Right now `LocationPermissionRequest` declares `checkLocationSettings` and `openRequestChoice` as `W0_2<Boolean?>`. `checkInternetSettings` beside them is already a `MutableState<Boolean>`. The unclear type hides what these parameters are. The same flags move through `PermissionCheckRoutine`, `launchCoroutineEffect`, `LocationCallbacks` and `MainContent`, and those are moving to `State`, `MutableState` and `CoroutineScope` as well. Leaving this class on `W0_2` would break the chain.

I'll type both as `State<Boolean?>` rather than `MutableState`. This class probably only reads `.value` from them, so the read-only interface is enough. Callers that hold a `MutableState` can still pass it, because it is a subtype. I'll keep the nullable `Boolean?` as it is, so equality checks like `== true` keep their meaning. The `i_2` launcher and the `e.i_2` import stay untouched here. I still need to check each construction site compiles with the new parameter types. A test should confirm the permission flow still opens the map or the share panel only when both the internet and location flags are true.